The rest-timer UI renderers import Composer and the flag helper from an unclear placeholder package, X, with the helper named M0_2. They should use the real Compose runtime package and its actual flag helper. Then the code reads clearly and resolves against the real Compose library.

ExpandableStateRenderer's invoke currently calls StateDialogKt.showStateDialog with the content, label, modifier and style fields, then the composer, then M0_2.updateChangedFlags(style_2 | 1). Composer and M0_2 both come from the X package. That name doesn't match androidx.compose.runtime, where Composer and updateChangedFlags (in RecomposeScopeImplKt) actually live. The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the call's behaviour exactly as it is. The argument order stays the same, bit 0 is still forced on style_2, and the incoming changed value is still ignored. Adding a local alias for M0_2 would be less clear, so I won't. The sibling renderers (TwoCallbackRenderer, TitledIconRenderer, FlagsActionRenderer, TrainMenuRenderer and others) need the same import swap so nothing still points at X. A test should check that the flags passed to showStateDialog equal updateChangedFlags(style_2 | 1).